The list adapters call the adapter library through single-letter methods such as `a`, `b` and `c`, so nobody can tell which call sets text, toggles visibility or registers a click. The recommended-project adapter should use the library's descriptive names (`convert`, `getView`, `setText`, `addOnClickListener`, `setVisible`), behave exactly as before, and build against the renamed API.

Today the adapter overrides `a(ViewHolder, RecycleSupportProject, int)` as its bind hook. It fetches the card and image through `holder.a(id)`. It sets title, description and support text through chained `a(id, text)`, registers the support button via `c` and toggles its visibility via `b`. I have to infer each call's meaning from its arguments. The other adapters moving in step show the mapping: `convert` replaces the bind hook, `getView` replaces the single-id `a`, `setText` replaces the two-argument `a`, `addOnClickListener` replaces `c`, and `setVisible` replaces `b`.

I keep the call order and arguments unchanged. Width and height are still set on every bind so recycled cards keep their size, and `showSupportBtn` is still read at bind time. The one risk is the override. If the superclass hook is not `convert`, `@Override` fails to compile, so I check `CommonAdapter`'s signature. I also confirm that `ImageLoader.loadImage` still accepts the view returned by `getView`. A test should bind one item and check the texts, the card dimensions, the support button's visibility for both `showSupportBtn` values, and that tapping it reaches the child-click listener.